The notifications module, and several other screens and sync callbacks, run Realm queries through methods with short, unclear names instead of Realm's documented query calls. Nobody can tell what those queries do without guessing, and they are hard to keep in step with the Realm library. The queries should read as plain where / equalTo / findAll / findFirst calls and behave exactly as they do today.

In NotificationsContext, the notification and hit collections come from `realm.where(...).p0()`, and a listener is attached to the result with `.k(...)`. `upsertHit` and `markHitTime` look up the last hit with `.i0("identifier", ...).r0()`, then either delete it or set its hit time when it is not null. Other classes follow the same pattern with `f0`, `i0` and `X0` as equality filters, `p0` for all results and `r0` for the first match. I read these as equalTo, findAll and findFirst, so I'll switch to those names. That should change no behaviour: findAll still gives live RealmResults for the listeners, and findFirst still returns null on no match, which the existing null checks handle.

I'm leaving `.k(...)` here and `.w()` in the sync callbacks and UserProgramCallback as they are for now. They probably mean addChangeListener and deleteAllFromRealm, but that needs a separate look. Every other file with the same short names has to change in step. A test should check three things: `upsertHit` replaces an existing hit with the same identifier, `markHitTime` updates the time on a matching hit and does nothing when there is no match, and the notification listeners still fire when the data changes.